In the background service that builds the ongoing status notification, the local variable holding the notification's body text is named `oMsg`. The name says nothing about what it holds, so anyone reading or changing the notification logic has to trace it back to see that it is the radar/Wi‑Fi status string. Give it a descriptive name, with no change in behaviour.

The notification-building code declares a final string, `oMsg`, alongside `drawableID`. Which text it gets depends on a branch. If the radar is on and `wifiManager.isWifiEnabled()` is true, it gets `text_radarActive`. If the radar is on but Wi‑Fi is off, it gets `text_turnOnWiFi` plus " !". Otherwise it gets `text_radarInactive`. The string is then passed through `NotificationBuilder.limitLength` into `builder.contentText`. The prefix "o" is unclear, and "Msg" doesn't say that this is the status line shown under the app-name title. I'll rename it to `statusText`, which matches how it is used and sits next to `contentTitle`/`contentText`.

This is a pure local rename. The variable stays `final` and is assigned exactly once on every path: two assignments in the inner if/else and one in the outer else. The compiler's definite-assignment check therefore still holds. The read site at `contentText` has to change in step with the declaration and the three assignments. Nothing outside this method can refer to a local, so no other file is affected. No test needs updating. At most, an existing check on the notification's content text for each of the three states should still pass unchanged.